The window singletons have accessor names that say nothing about what they do. On BagScreen, EquipWindow, ChoiceDialog and others, the method that lazily creates and returns the shared window is called updateTransition(), and the check for whether one exists is called getPriority(). SellWindow's updateTransition() is a boolean check instead. BagScreen and EquipWindow also carry getInstance()/isOpen() aliases, so one thing has two names. I want every caller to use one clear pair, getInstance() and isOpen(), with the old names gone. Behaviour must stay exactly the same. Misreading these names can make a window open by accident.

BagScreen.updateTransition() lazily builds the singleton and returns it. getPriority() returns instance != null, and the doc comment says it stays true until cancel() clears the instance. EquipWindow uses the same pattern. On top of that, BagScreen has a getInstance() that just delegates to updateTransition(), and EquipWindow has an isOpen() that delegates to getPriority(). So the clear names exist already, but only as partial aliases, and most call sites still use the opaque ones. SellWindow is worse: there updateTransition() is a boolean existence test, so the same name means "create" on one class and "check" on another.

The distinction matters because getInstance() creates a window as a side effect. A caller that only wants to know whether a window is open must never call it. I could keep the aliases and move call sites over bit by bit, but that leaves two names for each operation and keeps the SellWindow clash alive. So I'm renaming the real methods to getInstance() and isOpen() and deleting the delegating aliases, leaving one name each. The method bodies stay the same.

This has to be done everywhere in one pass, or the build breaks. That means BagScreen's onInit and cancel, EquipWindow's onInit and cancel, BagActionHandler, SlotClickListener, RefineCompleteListener, and the VipWindow, ChoiceDialog and SellWindow call sites. Further callers in other files probably exist and need a project-wide search. The doc comments that mention the old names need updating too.

Ordering needs care during cancel. EquipWindow sets instance = null first, so isOpen() is false for the rest of that method. When BagScreen.cancel checks EquipWindow.isOpen() and then calls getInstance() inside that branch, it must keep doing so only under the check, so it never builds a new window. A test should show that isOpen() is false before the first getInstance(). It should show that repeated getInstance() calls return the same object, that isOpen() is false after cancel(), and that the next getInstance() returns a fresh window. It should also cover docking: with EquipWindow open, BagScreen's onInit places the bag at screen width minus 600.